On the hotline home screen, every refresh of the top section's data rebuilds the tag/column tabs and the ViewPager from scratch, and the page-change listener gets registered again each time. Columns should be built once per screen, and a single page switch should trigger one callback only, not several.

Right now the observer that fills topAdapter always ends by calling initTagRecycler. Whenever that data is emitted again, for example on a refresh, the tag recycler, its adapter, the fragments and the viewPagerAdapter are all recreated. Each rebuild also calls registerOnPageChangeCallback with the same viewPageCallBack. ViewPager2 probably keeps every registration it is given, so one page change would fire the callback several times. That would desync the tag selection or repeat work.

The simplest guard is to check this@HotlineHome1Activity::tagAdapter.isInitialized and skip the initTagRecycler call once the lateinit adapter exists. As a second safeguard I will unregister viewPageCallBack before registering it, so the ViewPager keeps at most one registration of it even if the setup runs again. Unregistering a callback that was never registered should be harmless. The catch is that the tabs will no longer change if the columns change on a later emission. That needs a check against how the columns are loaded. A test should refresh the data twice, then switch pages once and assert the callback fires exactly once and the tags are not rebuilt.